In the quality detail screen (QualityShowManage), the attachment fragments built for each view mode are held in cryptic local variables named `bh` and `ah`. Nothing in those names says which one holds the pre-rectification attachments and which holds the post-rectification ones, so the code is hard to read and easy to mix up. The variables should get descriptive names that match the tab each fragment fills. Tab order, titles and behaviour must stay exactly as they are.

In the rectification branch, `FgBeforeChange.newInstance(quality.getCheckInNo())` is stored in `bh` and `FgBeforeChange.newInstance(quality.getId())` in `ah`. They are added to `fragmentList` around `changeFg` and `recordFg` to match the tabs "附件-整改前" and "附件-整改后". In the other branch, the single attachment fragment for "附件信息" is also called `ah`. The short names are probably abbreviations for before/after, but that is unclear, and they say nothing about the contents. I'll rename them to `beforeChangeAnnex` and `afterChangeAnnex` in the two-attachment case, and plain `annex` in the single-attachment case, since there is no before/after there.

This is a local rename only. Each variable is scoped to its own block, so there are no clashes and no other references. The constructor arguments (`getCheckInNo()` and `getId()`) and the order of the `fragmentList.add` calls stay the same, so each tab still lines up with its fragment. I won't rename `FgBeforeChange` itself, even though it also serves the after-change tab. That would reach into other files. Similar cryptic names in other screens are being cleaned up alongside this, each on its own. No new test is needed. A quick check that both branches still show their tabs with the same attachment sources is enough, and the compiler will catch any missed reference.